The Test12 header item binding does not put the item's title and subtitle into its text views the way the other bindings should. Both texts should reach their views through the standard data binding text setter, so the popup header shows correct text whenever the item changes.

Right now, when `dirty` is non-zero, `executeBindings` sets the image through `InputMergerFactory.setSrc` and then hands `subtitle` and `this.title` to `RegexKt.setText` from `kotlin.text`. That is a regex utility class, not a view adapter, so it is the wrong place for text binding. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both views. The dirty check and the image call stay as they are. I choose the data binding adapter over a plain `TextView.setText` because it probably skips redundant updates and handles null text, which matches how the other bindings are moving.

The same swap is needed in many sibling binding classes. Several of them now call a fully qualified `kotlin.text.TextViewBindingAdapter`, and those still need a look so they resolve to the androidx class. A test should bind an item and check that both views show its title and subtitle. It should also rebind with null values and check that the views end up empty, with no error.